If I send internet settings on the add-camera screen or the wireless-settings screen before choosing any operator, then open the operator list and go back without choosing one, the app crashes. Going back with no operator should leave the operator text empty and not crash.

When the operator screen returns, the add-camera activity copies the operator's APN and MMS credentials into mInternetSettingBean and mMMSSettingBean. It only checks that those beans are non-null. If internet settings were already sent, mInternetSettingBean exists. If the user then leaves the operator list without choosing anything, mOperateListBean is probably still null, so reading mOperateListBean.mAPN throws. CNWirelessSettingActivity has the same pattern with its internet bean and mmsSettingBean, and it needs the same fix.

I will add a null check on mOperateListBean to each copy block, in both activities. That leaves the existing settings untouched when no operator was picked. Requiring a non-null operator before overwriting is the narrowest fix. The earlier operator-text update in the wireless screen should still be checked separately. A test should drive both screens. It should send internet settings, open the operator list, back out with no choice, and assert that the operator text is empty and nothing crashed.